The card compression screen no longer builds against the current shared layers. The statistics reporting entry point, the way of getting the application context for toasts, and the two-decimal division helper used to size the compressed image have all changed elsewhere in the project, and this activity still calls the old forms. It should compile again and behave as before. Saving should still report the compress event, the success and failure toasts should still show, and the target width and height should still follow the original aspect ratio at the chosen size coefficient.

Right now the activity uses three things the rest of the project has moved away from. After a save it builds a JSON array of per-card results and passes it to `StatisticsApi.reportCardCompress`. In the export callbacks it gets its toast strings through `AppContextHolder.getContext()`. When it sizes the output it works out `mTargetH` and `mTargetW` from `originalW`, `originalH`, `mMinPx` and `targetSizeCoefficient`. For that it converts the left operand to Float, calls a `div(divisor, 2)` helper with a Double divisor, and rounds to two decimals. The nearby files are going through the same kind of move: builder methods are renamed, a region-feature accessor becomes a property, `isCard` becomes a call. This file simply has not caught up.

The reporting call moves to `ApiEventService.reportCardCompress` with the same `mJsonArray` argument. I keep the argument and the place of the call the same, so the event is still sent before the `CardCompressButtonEvent` SAVE event, as it is today. For the toasts I switch to `AppConfigs.applicationContext`. I use the application context rather than the activity, because these callbacks run after export and the activity may be finishing by then. The string resources stay the same: `loading_dialog_save_error_toast` in both failure paths and `loading_dialog_save_success_toast` on success.

The sizing code is where I need to be careful. The helper that the project now offers takes the original integer value as receiver and a Float divisor, so `toFloat()` on the receiver goes away. The divisors become `100f`, `originalH.toFloat()` and `originalW.toFloat()` in place of their Double forms. I could try to keep the Double overload by adding casts, but that goes against how the helper is meant to be used now. Mixing Float and Double here would also risk a different rounding result than the one the rest of the code gets. What must not change is the formula itself. The shorter side is scaled as (side − `mMinPx`) / 100, times the coefficient, plus `mMinPx`. The longer side is the ratio of the originals, rounded to two places, times that result.

For edge cases, the branch test is `originalW >= originalH`, so a square image takes the first branch and divides by `originalH`. The other branch divides by `originalW`. I am not changing what happens when a dimension is zero. I should still check whether the helper guards against that, since the receiver type is different now. Rounding to two decimals before multiplying means the longer side can be a little off from the exact ratio. That is how the code behaves today, and it stays that way.

Other places probably need the same treatment. Any other caller of the old statistics object, the old context holder, or the Double-divisor `div` would fail the same way. I should search for them rather than assume this activity is the only one. I also need to confirm that `AppConfigs.applicationContext` is set up before this screen can open.

A test should pin down the sizing numbers. The comment above the calculation gives one case: a 2000×1000 original with a target height of 550 should give a width of 1100. I would check that case and a portrait case through both branches, plus a square input. I would also check that a save still passes the same JSON array to the reporting call and shows the right toast on success and on failure.